In the taker list with pictures, recycled rows show stale data. An order with no logistics fee or medicine fee still displays the fee text from whichever order previously used that row. An order with no images, or with image data that cannot be parsed, still shows another order's picture strip. Each row should show only its own order's fees and images.

When the holder binds a TakerBean, it sets tv_logistic_price and tv_medicine_price only if getLogisticsPrice or getMedicinePrice is non-empty. The image strip likewise gets a new adapter only when getImages is non-empty and JsonUtils.parseJsonType returns a non-null list of ImageBean. The existing comments say outright that otherwise the recycled row keeps its earlier text and adapter. Because RecyclerView reuses holders, the views stay whatever the last bind left behind.

I'll add else branches that set both fee TextViews to an empty string. I'll also call recyclerView.setAdapter(null) before the images check, so every path that doesn't build a new adapter leaves the strip empty. That one reset is simpler than adding an else at each of the two failure points. I could hide the views instead, but that would probably change the row's layout. Clearing them keeps the layout as it is and matches the comments I'll update. A test should bind an order that has fees and images, then rebind the same holder with an order that has none. The fee texts should be empty and the strip should have no adapter.